The procedure that puts the saved chest item back on an entity wearing the wings body item is full of redundant casts. It has an `(int) (1)` count on the ItemStack, and a cast of the capability result to `AlwaysAroundYouModVariables.PlayerVariables` in both the player and non-player branches. This noise makes the already dense code harder to read and maintain. Clean it up so it reads plainly, with no change in behaviour. The wider cleanup across the mod aims for the same thing.

Right now the check compares the item type in armor slot 2 with `new ItemStack(WingsItem.body, (int) (1))`. If they match, it writes `cultChestValue` into that slot, from the player-variables capability or from a fresh `PlayerVariables` fallback. The literal 1 is already an int, so the cast does nothing. The capability cast is probably redundant as well. If `getCapability(...)` on this capability is typed so that `orElse` already returns `PlayerVariables`, then the explicit cast and its extra parentheses only add clutter. In the other files, `.readyTeleAay` and `syncPlayerVariables` are reached from the same capability with no cast, which supports that reading. I still need to confirm that the capability field is declared with the `PlayerVariables` type parameter.

I'm only removing the casts, not restructuring the branches. The duplicated player and non-player paths and the `markDirty`-style sync on `ServerPlayerEntity` stay exactly as they are. The same procedure is applied elsewhere: int casts on literals in `ItemStack` and `EffectInstance` arguments, typed-null casts in `func_213386_a` calls (which lets unused imports go), `SoundEvent` casts on two registry lookups, and `== true` comparisons. A few other files change too and still need to be checked for the same patterns.

Edge cases are limited to overload resolution and typing. Dropping a cast must not change which method or overload is selected, and it must not turn the `orElse` result into `Object`. The compiler is the real check here. Beyond that, a test should confirm that a player wearing the wings chest item still has slot 2 replaced with `cultChestValue`, and that the default fallback still applies when the capability is absent.